On the "填写健康指标" screen, pressing back shows the "您的资料尚未提交,您确定要退出?" warning at the wrong time. It appears when the indicators are complete and is skipped when they are still empty. The warning should appear only when values are still missing. Leaving the screen should also not fail when there is no indicator list yet.

Today the back handler set through MyViewTool.setTitileInfo shows the exit confirmation when checkIndicatorsSendAble() returns true. That method returns true only when every PatientFlagsDomain in flagsDomains has a non-empty value. So the warning fires in the wrong case: it appears when all fields are filled and is skipped when something is still empty. The fix is to negate that condition so the dialog appears when the check fails.

The check also loops over flagsDomains directly. If the list is null, probably because it has not loaded yet, the loop throws before anything is returned. I return false early when it is null, which now means the warning is shown. With an empty list the method still returns the stored sendAble result, as its comment describes. Other callers of checkIndicatorsSendAble, such as the submit path, probably rely on the same meaning and still need a look.

Tests should pin down three cases: a filled list means no dialog, any empty value means the dialog shows, and a null list means the dialog shows.